When a purchase return bill is submitted, the amounts the user enters on the form are dropped. These are the settlement amount, the deduction, the amount payable, the freight and the selected payment method. Only the store, supplier, transport, logistics, goods, remark and similar fields reach the server. When the bill is opened again, the money figures the user typed are gone. The server's record of what is owed and how it is paid may also be wrong. The submitted bill should carry these amounts and the payment method, so a saved bill keeps its freight and settlement values.

In the submit branch of JinHuoSaleReturnOrderActivity, the code already calls getText().toString() on etJieSuanMoney, etDeductMoney, tvShouldPayMoney and etFreight. It throws every result away. The OkHttpUtils post to the stockreturns_submit endpoint sends stockreturns_code, store_id, supplier_id, agent_name, transport_id, logist_id, logist_code, goods_data, from_code and bill_marks, and nothing about money or payment. The fields are read but never used, which is why freight and the settlement figures do not survive a save.

The fix is small. I keep each of those reads in a local: cash_amount, deduct_amount, real_amount and logist_fee. I add them to the request along with pay_id, taken from this.pay_id the same way store_id and supplier_id are, by concatenating an empty string. The parameter names should match what the endpoint probably expects. That is worth checking against the server side, since a misspelled key would fail silently. I keep the existing builder chain and only add parameters before from_code, rather than restructuring the request. That keeps the change contained.

Edge cases: empty fields are sent as empty strings, the same way logist_code and bill_marks already are. If pay_id was never set, it is sent as whatever its default stringifies to. Whether the server accepts that still needs a look. I am not adding validation here.

The instrumented bill test should pin this down. It should type a freight value such as "5" into et_freight, save, reopen the bill, and assert that et_freight still reads "5". The existing remark and line-item assertions should keep passing.